When the user takes a profile photo with the camera on the perfect-message screen, the app can crash or fail. This happens when the camera is cancelled, or when Android kills and recreates the activity while the camera is open. Taking or cancelling a photo should work reliably.

Right now `PerfectMessageActivity` keeps `mPhotoPath` only in a field. The `onActivityResult` branch for `REQUEST_CODE` runs whatever the result code is, and it builds `new File(mPhotoPath)` straight away. This breaks in two ways. If the user backs out of the camera, the branch still runs, though no photo was written. If the system destroys the activity while the camera app is in front, the recreated instance has a null `mPhotoPath`, so the `File` constructor throws. The `file.exists()` check does not help with the null case.

My plan is to save `mPhotoPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I also want to accept the camera branch only when `resultCode == RESULT_OK`. The gallery branch stays as it is. `PersonMessageActivity` has the same camera flow, so it gets the same treatment. A test should cancel the camera and should also turn on "don't keep activities" and then take a photo. In both cases there should be no crash, and the cropped photo should come through after the recreation.